The iView availability mode cannot be recovered from a stored property value: there is no lookup from a string like "mandatory" back to the matching mode, and anyone can construct extra instances, so comparing modes by identity is unreliable. Property values should map, case-insensitively, to exactly the two known modes.

Today IviewAvailabilityMode is a hand-rolled enum with a public constructor, an mm_name field and a toString returning it. Nothing maps a property string back to MANDATORY or AVAILABLE, and since the constructor is public, the set of instances is not closed. I will extend the shared Stringable base, which probably holds the value and supplies toString, the same way the sibling iView enums are being reworked. I will also make the constructor private and have it register each instance in a static Hashtable.

The lookup uppercases its input with Locale.ENGLISH, so "available" still matches under a Turkish default locale. An unknown string gives null, and a null argument will throw. The Hashtable must be declared above the constants so it exists when they register. Any callers that construct instances directly still need a look. Tests should check that mixed-case names return the same instances, that unknown input returns null, and that toString still gives the name.